The splash screen's content-loading code casts values that already have the right type: the first item pulled from the result, and the "login", "registrazione" and "placeholder" fields. The build and IDE warn about these redundant casts. Remove that noise in this activity, without changing what it does, matching the cleanup of findViewById casts in the other activities.

In the content callback, the code takes the first element of result.getItems() and casts it to ContentItem. It then reads the "login", "registrazione" and "placeholder" entries from splash.getFields() and casts each one to ContentField. This probably compiles cleanly without the casts because getItems() and getFields() already return generically typed collections, so the casts only produce redundant-cast warnings. I should confirm those return types before dropping them. If either one returns a raw type, removing the cast breaks compilation. The same sweep is stripping view-type casts such as (Toolbar) and (RelativeLayout) from findViewById calls in the other activities, so this fits that pass.

Behaviour does not change. The guard that the items list is non-null and non-empty stays as it is. So does the per-field check that getValues() is non-null and non-empty before storing an image. A successful compile is the real check. An existing splash test, if there is one, should still see images stored only when their field has values.